Screens that list the user's signal copies cannot show which master a copy follows, whether it is a virtual copy, or whether it is paused. Those fields exist on the copier info item but are hidden. They should be readable from outside while staying unchangeable there.

Today CTSGCopierInfoItem keeps masterK5Label, masterAlias, isVirtual and paused as fully private properties. Code outside the class, such as a copies row in the new fragment or a presenter building one, has no way to read them. The class already follows a pattern for fields it exposes: a public var with a private set, like the property just above alias. I'll apply that same form to these four. That lets callers read the values while any assignment still happens only inside the class. I'd rather do that than add getter functions or make the fields fully public, since either would break the class's own convention or let callers overwrite state that comes from the database.

Other fields such as masterExchange and disabled stay private because nothing needs them yet. Nothing inside the class changes, since its own writes still compile with a private setter. A test should load an item and check that masterK5Label, masterAlias, isVirtual and paused read back what was stored. Outside code should still not be able to assign them, which the compiler enforces. The callers that will read these fields need a look to confirm they only read.